The verification-code screens crash when the server's decrypted response is empty, or is JSON with no state field. This affects fetching the graphic captcha, sending the SMS code, and verifying the SMS code. A bad or partial server reply should leave the flow quiet, publishing nothing and showing no error, rather than taking the whole app down.

In VerifyCodeRequester, each of the three success callbacks decrypts the response with EncryptUtil.decryptByType. It then parses the result with Gson into either GetSmsVerificationCodeModel or CurrencyModel and switches on getState(). Gson returns null for empty input, and a missing state field leaves getState() null. A switch on a null String throws a NullPointerException, so any malformed reply ends up as a crash inside the callback. The assignment to graphicCodeResult, sendSmsResult or verifySmsResult has already happened by then, so the field may hold null or a stateless object. I still need to check whether other code reads these fields.

I'll add an early return right after each parse when the model or its state is null. The existing comments already say that only "authFailed" and "success" are published, and that other states are effectively ignored. Returning silently keeps a missing state in line with that "ignore unknown state" behaviour. I could add a default branch or wrap the switch in a try/catch instead. A default branch wouldn't help, because the null switch throws before any case runs. A try/catch would also hide real bugs. The decrypt step itself may also fail on bad input, but that is outside this change. A test should feed an empty decrypted string and a JSON object with no state to each of the three methods. It should assert that there is no exception and that the LiveData does not emit.